The chat screen has three problems. A new-chat broadcast that arrives while a directly opened ride is still being fetched makes the screen try to load messages before it knows the ride and driver. Leaving the screen briefly cancels a message that is still sending. A failed message that is retried keeps showing as failed instead of sending again. Each of these should behave sensibly.

loadMessages builds its request from m_currentRide.getId() and the driver, and its comment already says both have to be set. Today it only checks isFinishing(). When the activity is opened directly it still has to fetch the ride, so a NEWCHAT broadcast in that window probably reaches loadMessages with a null driver, and possibly a null ride, and fails. I'll make loadMessages do nothing until driver is non-null. The fetched ride carries the messages anyway, so nothing is lost, and I'll note that in the comment. I'm checking driver and not m_currentRide because driver is presumably set by loadRide together with the ride. Separately, onStop cancels everything queued under this tag, so a send in flight dies when the user merely backgrounds the screen. I'll move that cancellation to onDestroy so stopping lets requests finish and only tearing down drops them.

resendMessage reuses the same PendingChatMessage, which is still flagged failed. I'll clear failed, set sending, and call notifyDataSetChanged before the request goes out so the row shows it is sending again. For tests: a direct open that gets the broadcast before the server answers still ends with the two messages and the right title. A send made just before pause and stop gets confirmed. An activity created, started, stopped and destroyed while the server is held has its request cancelled and an empty list.